Several files import things under local aliases, such as `hasPendingFile` imported as `hasNewFile` in the merge code. So the same value goes by different names across the codebase. Readers can't easily see they share state or search for it. Each symbol should be referred to by its real name everywhere.

In the merge routine, `checkPdfFilesForMerge` imports `AppUtils.hasPendingFile` under the alias `hasNewFile` and assigns it `true` after a merge, once before and once after `scanFile`. The alias hides that this is the same shared flag other screens read to decide whether a pending file exists. A search for `hasPendingFile` misses these writes. The same habit appears elsewhere, for example `AppUtils as AppConstants`, `MainFragmentUpdater as MainFragmentTask`, and `pageRotation as ROTATION`, plus slot-name extension properties in `MainFragment`. So this file is one piece of a broader rename back to real names.

Here I drop the alias on the import and use `hasPendingFile` at both assignments. The double assignment looks redundant, but I keep both so behaviour is unchanged. Nothing runtime changes, because the target property is the same. The check is that the file compiles and no other use of `hasNewFile` is left in this file; the rest of the project probably needs a search too. A merge test would still confirm that `AppUtils.hasPendingFile` is true afterward.